The app-review effect composable still uses the old composer vocabulary: its own scope and implementation types, its own empty-slot marker, a channel type for the remembered state, and group and should-run calls under earlier names. The surrounding screen, popup and lambda code is moving to one shared set of composer names. This file has to follow, or it will stop compiling against that code. The effect's behaviour must not change. It should still inject dependencies once, rebuild its block only when inputs change, and register its recompose callback.

AppReviewEffect casts its composer parameter to a scope implementation and opens a group with key -477957409. It checks whether to run with bit 0 of i and the i != 0 test, and compares remembered values against EmptyMarker3.EMPTY, so each injected dependency is created only on first composition. It also holds the result of rememberChannel as a Channel3. At the end it closes the group, and if a NodeHandle comes back it attaches a ScopeUpdateLambda(i, 27) so the scope can recompose with the same argument. The neighbouring files are switching to Composer and ComposerImpl, shouldExecute, Composer.Empty and State, so this file has to use the same names or it will no longer line up with them.

I am making a pure rename and keeping the logic as it is. The parameter and cast become Composer and ComposerImpl. shouldRun becomes shouldExecute with the same arguments. The empty sentinel becomes Composer.Empty, held as Object because rememberedValue returns Object and the comparison is by identity. The channel becomes State, which matches the type that stateOf results are now cast to in the other files. The group calls become startReplaceGroup and endRestartGroup. endRestartGroup still returns the handle the callback is attached to. Whether startReplaceGroup pairs correctly with endRestartGroup, rather than startRestartGroup, still needs a look.

Other call sites still passing the old types, and helpers such as resolveScope, endGroups and changedInstance, probably need to accept the new ComposerImpl. A test should check three things: dependencies are injected only once across recompositions, the effect block is rebuilt only when shouldRequestAppReview, requestAppReview or the channel changes, and the recompose callback is still registered with the original argument.